The shader constant writers in D3dShaderProgram copy float data into the per-stage constant buffers through a project-local ArrayUtils.copy helper. Other classes in the codebase, such as the mesh slot reordering code and the texture unit setup in ShaderProgram, are moving off the ArrayUtils wrappers onto the standard Java library. D3dShaderProgram should follow suit so the project no longer depends on that wrapper for plain array copies. Behaviour must not change: the same floats land at the same register offsets, and the dirty flag for the stage is still set.

Right now every vertex and pixel float writer in this class calls ArrayUtils.copy(src, 0, this.constants[stage], reg * 4, floatCount). That covers writeVertexFloats, writeVertexFloatsRaw, writeVertexFloatsAlt and writeVertexFloatsBis, plus the matching pixel variants. Each call then sets this.dirty[STAGE_VERTEX] or this.dirty[STAGE_PIXEL] to true. The argument order is source, source offset, destination, destination offset, length. That is exactly the order System.arraycopy uses, so each call can be swapped one for one.

The reason to do this is consistency and fewer dependencies. The same move is under way in TargetCalculator, which uses System.arraycopy for slot shifting, and in ShaderProgram, which uses java.util.Arrays.fill for textureUnitSlots. Once no caller uses the ArrayUtils copy helper, it can probably be retired. I also get the JVM intrinsic directly, which matters a little on a path that runs every time a shader constant is written.

I could introduce a single private helper in this class that all eight writers delegate to, because they are nearly identical. That would collapse the duplication, but it is a wider refactor than this task needs. I'll leave the method shapes alone and only change the copy call, so the change stays mechanical and easy to review alongside the other files.

The edge cases come down to whether ArrayUtils.copy behaves exactly like System.arraycopy, and that still needs a look. If the wrapper clamped floatCount, ignored a null src, or quietly skipped out-of-range writes, then System.arraycopy would now throw a NullPointerException or an IndexOutOfBoundsException instead. One case is an oversized floatCount. Another is reg * 4 + floatCount going past the length of the constants array. I should check the wrapper's body and the callers' register ranges. Overlapping copies are not a concern here, because src is always a separate caller array. In any case System.arraycopy handles overlap correctly.

Tests should check that after each writer is called, the constants array for the right stage holds src[0..floatCount) starting at index reg * 4. The words on either side of that range must be untouched, and only the matching dirty flag should be set. A test with floatCount of zero should confirm that nothing is written. It is also worth checking what an out-of-bounds register now does, so that if the wrapper was lenient, the stricter behaviour is a deliberate choice.